The invite-participants screen is out of step with the shared components it uses. Its failure and no-network alerts hand the dialog helpers something other than the fragment's own lifecycle, so the alerts are not tied to the screen's lifetime. Its token callbacks use an avatar-limit property, a person-id field and a refresh call that no longer match the adapter and token they drive. Adding or removing a contact token should update the avatar limit, mark the right person selected or unselected, redraw the list and refresh the invite button.

Two paths in `InviteParticipantsFragment` raise alerts. The invite-failure path picks the Glip or plain failure message based on `CommonProfileInformation.isEnableInviteByGlip()`. The send path returns early with a network alert when `NetworkUtil.hasNetwork` is false, keeping the selection so the user can retry. Both pass `getAlertCallback()` as the last argument to `AlertDialogs`. The fix is to pass the fragment's `lifecycle` there instead, so each alert is scoped to this screen. I am making the same change in `DialPadFragment.showAlert`, which passes `dialogHost()` today, so both screens use the dialog helpers the same way. I still need to check that the `AlertDialogs` overloads accept a `Lifecycle` and handle dismissal when the fragment is destroyed.

The token callbacks are the other mismatch. `onTokenAdded` and `onTokenRemoved` assign `avatarLimit`, read `token.personId`, and call `refreshItems()`. I am switching them to `setAvatarLimit(...)`, `token.id`, and the standard `notifyDataSetChanged()`. This is probably how the adapter and `AutoCompleteToken` expose these now, which I should confirm. The order stays the same: the limit is read from `contactListView.tokens.size` after the token list has changed, then selection is updated, then the list redraws, then `updateInviteButton()` runs. Removing the last token must leave a limit of zero and an invite button matching the empty selection.

In the dial pad, `onStop` currently calls `startBreathing()`, even though the fragment is going away. It should call `stopBreathing()`, still after the contact-match listener is removed. `provideProvider` becomes `getProvider`, and the call-info save reads `getCallingName()` and `getAvatarUri()`. Tests should cover three things. Adding and then removing tokens should give the right avatar limit, selection and button state. Going offline should show the alert and leave the selection intact. Stopping the dial pad should stop the breathing animation.